When an existing check-out is reopened at step three, only the category flags come back. The count steppers show layout defaults instead of the stored numbers, and pressing continue overwrites the stored counts. A number typed into a stepper that still has focus is lost. Reopened counts should display correctly and be saved back unchanged.

Right now CustomStepper's init calls adaptToValue to write the default 0, then reads the styled attributes and sets value to the minimum without rewriting the text. The displayed text can therefore disagree with the value. I'll call adaptToValue again after the TypedArray is recycled. getValue returns the field as is, so a count typed into the counter is only picked up when edited runs, probably on focus loss or an editor action. That path still needs a look. Having getValue call edited itself covers the case where continue is pressed while the field still has focus. I also need to check how edited handles empty or non-numeric text.

There is no way to push a stored count into a stepper, so I'll add setValue, which assigns the value and refreshes the text. It doesn't clamp to the min or max; I'll accept that for stored counts. CheckOut3Activity then sets each stepper from the current check-out's getters, mapping names carefully: getRacoonNumber, getRingneckedDuckNumber and getOtherDucksNumber differ from the field names.

A test should do three things. First, reopen step three with a stored buck count of 2 and check that the counter shows "2". Second, type "3" into the doe counter without moving focus, press continue, and check that both counts are stored. Third, check that a step-four stepper's text matches its getTextValue.